After a white-page project is stored and shown again, the 3D screen should be in the white-page mode, and the project menu's white-page editor button should reopen that page's editor. Today, when a project is shown without a mode being asked for, the mode its photo or white page needs is not applied, so the page can come back in the wrong mode. Users expect a stored page to be editable again from the menu.

When a project state is applied in ConfiguratorControllerImpl, set3DMode is only called if state.mode3d is present. A project built on a photo or a white page, shown without an explicit mode, probably keeps whatever mode the screen was last in, even though its environment demands a specific one. I want the mode to fall back to what the environment type requires, via state.project.environment().type().required3dMode(), combined with Optional.or so an explicitly requested mode still wins. I prefer this single fallback over making every caller that shows a project pass the right mode, because the environment already knows it and callers would drift. For ordinary rooms, required3dMode is probably empty, so their behaviour should not change, but that deserves a check.

The test for storing a white page then pins the result down. After the page is stored, the mode should be Mode3d.FREEZE_WHITE_PAGE. Clicking the white-page editor in the menu opened by Buttons.PROJECT_EDIT should switch to Mode3d.WHITEPAGE_EDITOR. Opening a project menu means clicking a top-bar button and then digging the ProjectMenuView out of the panel tagged tool_project_menu_fragment_tag. The mask-editor test already repeats that twice, so I'll pull it into a small menu(button) helper and use it in both tests.